In BookSetMoreActivity, the Handler field that handles load results (messages 1003 and 1004) is named handler24. The name is unclear and says nothing about what the field does, which makes the paging and error code harder to read. Give it a plain, descriptive name. Behaviour should not change: same messages, same handling, same rollback of currentPage when a later page fails.

Right now the activity keeps an anonymous Handler subclass in a private field called handler24. The request callbacks send 1004 to it from onError and from the default branch of the response switch. The success branch sends 1003 after the parsed BookSet entries are added to bookList. The comment in onLoadMore also names handler24, since currentPage is incremented before loadPage and this handler rolls it back if a later page fails. The "24" suffix carries no meaning I can tie to anything, so it only gets in the way of reading.

I'll rename the field to handler and update every reference: the three sendEmptyMessage calls and the comment in onLoadMore. The handleMessage body and the message codes stay as they are. The field is private, so nothing outside the class can reference it. Before settling on the name, I still need to check that no superclass member or local variable called handler would shadow it or cause confusion. This is a pure rename, so no new test is needed. Any existing check should still show that a failed later page restores currentPage and that a success refreshes the list.